The routine that sends a pending message's text and timeout to the active interface is filed under SessionFactory as queueMessage. That is a misleading home and name, and it makes the code hard to follow. Move it to the class where script-event dispatch belongs, give it a name that says what it does, and leave behaviour untouched.

PendingMessage calls the same static routine from three places: begin, end and apply. Each call first checks that client.activeInterfaceId is not -1 after the multiplier is applied. It then passes the interface id, this.text, the scaled timeout and a trailing int that differs per call site. Today that routine is SessionFactory.queueMessage. In the related files, SessionFactory also holds the model archive (modelArchive, and fz in ModelCache). That looks like a catch-all class rather than one that owns interface scripting. The related work moves the archive references to InterfaceStore.modelArchive and renames ModelCache's g/b/d calls to rotateX/rotateY/rotateZ. I'm giving this routine the same cleanup by turning it into ResourceEntry.sendScriptEvent.

The guard, the arguments and the order of arguments stay exactly as they are, including each call's last int. This is purely a relocation and rename. The method definition itself has to move into ResourceEntry, and every other caller of SessionFactory.queueMessage needs updating. I'll search the project for those rather than assume these three are the only ones. A test should check that begin, end and apply each send the same interface id, text and timeout as before, and send nothing when the active interface id works out to -1.